Null-parameter checks in the click listeners and callbacks go through several separate helper classes with different packages and method names. We want every check to use the single standard Kotlin runtime null-check API, so the codebase has one consistent mechanism that is easier to maintain.

In ChatClickListener, the second mode calls NullChecks.checkNotNullParameter from app.checks on the fragment, labelled "this$0", before calling showReportSuccess. The method name and argument order already match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so here I only swap the import and the class name. The fail-on-null behaviour before showReportSuccess should stay the same, though I should confirm the exception type still suits any caller that catches it. The Shell-mode branch needs nothing.

The same helper shows up in several packages (app.checks, checks, intrinsics) with names like checkParameter, checkParameterNotNull, checkValue and checkNotNull. Each one maps to the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue or checkNotNull. I'll change all the listeners and callbacks together so nothing still depends on the old classes. After that, it is worth checking whether those classes have any callers left. A build is the main test, and each listener should still throw when its owner is null.